The DebugLog helper's method names are inconsistent and hard to read at call sites. This activity's onCreate start and end trace still use the old name. It should follow the renamed DebugLog API so the build stays consistent and the trace output is unchanged.

Right now onCreate in ScanPairingDeviceSelectActivity calls DebugLog.methodLog twice. The first call passes 1, TAG and "onCreate() Start" before super.onCreate. The second passes 2, TAG and "onCreate() End" as the last statement. DebugLog's entry points are being renamed across the project so their names say what they do, and methodLog goes away as part of that. This call site has to move to the new name, logInbound, or it stops compiling.

I considered leaving a deprecated methodLog alias in DebugLog so this file could stay as it is. A straight rename of each caller is cleaner, though, and the other activities are being updated the same way. I keep the arguments exactly as they are: the numeric markers 1 and 2, TAG, and both message strings. Only the method name changes, so the output should stay the same. Other callers of methodLog elsewhere probably need the same update, and I still need to check for them. The main check is that everything compiles. After that, the start and end lines for onCreate should still appear with the same text.